Tests across the suite hard-code catalogue exercise ids such as "1" for Barbell Bench Press and "2" for Barbell Back Squat. When the seed catalogue's ids change or get reassigned, these tests break or silently check the wrong exercise. Tests should find seeded exercises by name, so they stay correct whatever ids the catalogue gives them.

Right now NautilusModelsTest expects the first exercise in the exercises_production fixture to have id "1". It also expects the first exercise-equipment relationship to point at exercise "1". Other tests hold the same literals: RawDataLoadersTest indexes replacements and the Health Connect map by 1 and 2, and CoachPlanJobTest enrolls sessions with 1 and 2. The ids are probably moving away from small sequential numbers, so any literal is fragile. One shared way to get the seeded id from an exercise name lets each test say which exercise it means.

I use TodaysWorkout.seedId(name) wherever a test means a specific seeded exercise. Where a caller needs an Int, as for the DAO exerciseId, the loader maps and PlanSession, I convert the result with toInt(). The fixture files and raw resources probably have to use the same ids, so those need a look too. The assertions should pin that the Barbell Bench Press entry carries its seeded id and that its relationship resolves to that same id. Type and name stay as they are. I leave the third plan session's literal 3 alone for now.